When the password is changed, this screen still checks the old password against the plain password saved in preferences, and it saves the new password there in plain form. The app should keep no readable password on the device. The old-password check and a later password change must keep working.

Right now the btn_submit branch reads "passWord" from SPUtils and compares it directly with the typed oldPassword. showResult writes newPassword back under the same key. LoginFragment.saveToken is moving to store only passwordHash(userName, passWord) under "passWordHash" and to remove "passWord". After that, this screen would compare against an empty string and report every old password as wrong. So it has to follow the same scheme. I hash the typed old password with the stored "userName" as salt and compare that with the stored hash. On success I store the hash of the new password instead of the password itself. Keeping a plain copy just for this screen would go against the point of the LoginFragment change.

The salt must be the same "userName" that saveToken stored, or the hashes will never match. I read it from SPUtils in both places, so they stay consistent. A session saved before saveToken changed probably has no "passWordHash" until the next login, and that still needs a look. The test should pin down several things. The change must succeed with the right old password. Afterwards no preference value should equal "newpass99". The server should accept the new password and reject the old one.